MyGlideModule and several other classes import Glide types such as AppGlideModule, Glide, GlideBuilder and Registry from the placeholder `unnamed` package instead of the real Glide library. Point these imports at the actual Glide packages so the module resolves against the library and builds.

Right now MyGlideModule extends AppGlideModule and uses Glide, GlideBuilder and Registry, all imported from `unnamed`. Those are library types, and they live under com.bumptech.glide (AppGlideModule under its module subpackage). While they point at `unnamed`, the class is probably not recognised as a real Glide module and cannot compile against the library. Other classes have the same problem with Glide, RequestManager and DownsampleStrategy, so I am fixing the imports across those files too, not just this one.

I only change the Glide-owned imports. App types like BgmType, CacheDirectories, HttpClientManager, ImageCacheBuilder and a7 stay in `unnamed`, because they are not Glide classes. The method signatures in MyGlideModule need to be checked against the real AppGlideModule overrides, such as applyOptions and registerComponents. For a test, a build that compiles should be enough, plus a check that Glide picks up the module and it is registered.